The workbook view registry has accumulated small readability problems. Local variables carry vague names like `one` and `cv`, so a reader cannot tell what they hold. There is a pointless alias of the listener list. There are redundant casts of a value that is already a `Frame`. Together with similar cleanups in the sheet view, sheet tab bar and shortcut map code, I want this class tidied so its intent reads at a glance. Behaviour must not change: frame registration, property-change handling, listener notification and restoring a minimized frame should all work exactly as before.

In `addWindow`, the result of `findWindow` is stored in a variable called `one`. That name hides its role: it is the context already registered for the same book window. If one exists, its book info is replaced. If not, the registry subscribes as a listener and registers the new context. In the property-change handler, `cv` holds whatever `HeaderLayoutStrategy.getActiveHandler()` returns, and the code only checks whether it is an `EditHandler`. Renaming these to `existing` and `activeHandler` makes each branch explain itself without changing any logic.

`notifyListeners` copies `listeners` into a local `list` and then iterates that. The copy does not isolate the iteration, because it is the same list object. That is exactly the hazard the comment above it warns about. I'll iterate `listeners` directly so the code no longer suggests a safety it doesn't provide. I am not changing the synchronization or the iteration semantics here; a defensive copy would be a behavioural change and belongs in separate work. In the frame-restore helper, `aFrame` is already declared as `Frame`, so the two `(Frame)` casts do nothing. I'll drop them and keep the `ICONIFIED` check and the `setState(Frame.NORMAL)` call unchanged. The `instanceof Frame` test is redundant next to the null check, but it is harmless, so I leave it.

Nothing outside this class depends on these local names. The companion files get the same kind of treatment: clearer locals, a needless cast or conditional removed, and a parameter renamed. A test should confirm the existing behaviour. Registering the same frame twice should update the book info without adding a second listener. Events from a paste should still be ignored. Only an iconified frame should be restored.